The time listener for editing a serie validates its references through calls like `c0_2.q0`, `c0_2.p0` and `c0_2.m0` from the `Df` package. Those names do not say what they check, so a reader has to look them up to follow the code. Other date and calendar code does the same thing through differently named helpers. I want these null checks to use the standard Kotlin runtime checks, named for what they do, and to use the same helper everywhere. Behaviour must not change: the same date and time string is written and the listener is notified the same way.

`onTimeSet` starts by asserting that the captured `editSerieParameter`, `context` and `editSerieBindingView` are non-null. It does this with `c0_2.q0`, and it checks `etEditParameter` with `c0_2.p0`. If `datePerformed` is not empty, it parses that string in UTC, asserts the parsed `Date` with `c0_2.m0`, and loads it into the calendar. It then sets fields 11 and 12 from the picker, formats the result as UTC with a literal Z suffix, checks each intermediate value again with `c0_2.p0`, stores the result on the serie and updates the view.

The logic is fine. The problem is the helper. From the call sites, `q0` seems to guard parameters and captured values with a name tag, `p0` seems to guard expression results with a label such as "getTime(...)", and `m0` seems to guard a single value with no label. That is only an inference, so I still need to confirm it inside `c0_2`. Nobody reading the listener can know it without opening that class. The date listener, the calendar adapter and the calendar parsing coroutine repeat the same pattern. The parsing coroutine even uses a second helper class, `RuntimeChecks`. The names are unclear and do not match from file to file.

I am mapping each call to its counterpart in `kotlin.jvm.internal.Intrinsics`. `q0` becomes `checkNotNullParameter`, `p0` becomes `checkNotNullExpressionValue`, and `m0` becomes `checkNotNull`. The message strings stay exactly as they are. An alternative is to rename the methods on `c0_2` and keep the class, but that would keep a second copy of checks the Kotlin runtime already provides. I would also have to keep both copies in step. Using `Intrinsics` directly gives one vocabulary across all the files touched. The only change in this file besides the calls is swapping the import from `Df.c0_2` to `Intrinsics`.

Before I swap the calls, I need to check the exception types. The `Intrinsics` methods throw specific runtime exceptions. The whole body of `onTimeSet` sits inside a `try`, and I have to check what its `catch` clause catches. If `c0_2` threw a different type, a failed check could now escape, or land in a different handler. The same check applies in the date listener, which has an identical structure. I also need to confirm that every caller of `c0_2` is moved before the class is deleted, or else decide deliberately to keep it for callers that remain. The parse path keeps its existing behaviour. If `parse` throws on a malformed stored date, the new code handles that exactly as the old code did.

A test should run `onTimeSet` twice with a fixed hour and minute, once with an empty `datePerformed` and once with a stored UTC timestamp. In both cases it should assert the exact "yyyy-MM-dd'T'HH:mm:ss'Z'" string written to the serie. It should also assert that the text shown in `etEditParameter` and the notification to the listener are unchanged. A companion test should pass a null captured reference and confirm the failure still surfaces the same way.